Picking a paragraph (P) of a short video should behave the same whether it is picked from the popup paragraph dialog or from the intro tab's paragraph list. Today the dialog has its own separate click callback, so the two paths can drift apart. The dialog should use the same paragraph click contract as the intro tab's list.

Today, in ShortVideoDetailFragment, each call builds a new VideoParagraphDialogFragment. It hands over mParagraphs, which stays null until a successful rescode 0 response, along with curIndex and an anonymous VideoParagraphDialogFragment.Callback. That callback's onItemClickListener forwards the index to mPlayListener.changeParagraph when a listener is set. The intro tab shows the same paragraphs through a list adapter. Having the dialog define its own callback type means two interfaces carry one meaning: "this paragraph index was chosen."

I am making the listener that belongs to VideoIntroParagraphAdapter, ParagraphClickListener with onParagraphClick(int index), the single contract. The dialog's setParagraphs will take it, and this fragment will implement onParagraphClick. The body does not change: it checks mPlayListener for null and then calls changeParagraph(index). The dialog's setParagraphs signature also has to change, its old Callback has to go, and any other implementers of that Callback probably need a look. A test should check that a click in the dialog reaches changeParagraph with the chosen index. It should also check that nothing breaks when mPlayListener is null or when mParagraphs is still null.